The view-model injectors for scheduling cancellation, the schedule list, schedule detail and registration review take their dependencies through a project-local Provider3 type, not the standard javax.inject.Provider. This keeps them from taking providers straight from the standard dependency-injection machinery, and it makes them inconsistent with code that already speaks javax.inject. I want these factories and injectors to accept and hold standard javax.inject.Provider instances for every dependency they fill. The dependencies are preferences, repositories, session and resources. Injection behaviour must stay the same: each provider is still asked again on every injection.

CancelarAgendamentoViewModelFactory holds five providers, for SharedPreferences, AgendamentoRepository, StatusAppRepository, Session and Resources. They are typed as Provider3 and passed through a private constructor and a private static create method. The constructor comment says providers are kept rather than values, so each injectMembers call asks every provider again. Sibling injectors have the same shape: AgendamentosViewModelFactory, AgendamentoDetalheInjector, and RevisarCadastroViewModelInjector with its six providers. The trouble is only the type. Provider3 is a local abstraction, so any caller holding a javax.inject.Provider needs an adapter or cannot hand it over at all.

The fix is to retype the fields and the parameters of both the constructor and create as javax.inject.Provider, and to import it. I'm choosing to replace the type directly. The alternatives would be a bridge, such as Provider3 extending Provider or a wrapper that adapts one to the other. Those would keep two provider notions alive in the same classes and leave the injectors' signatures pointing at the local type, which defeats the point. The field-assignment logic and the use of ResultCallback4 stay as they are. The injectMembers bodies that call the providers keep working only if Provider3's accessor has the same name and meaning as Provider.get(). I still need to check that against Provider3's definition and the call sites in each injectMembers body. If the name differs, those calls have to change as well.

Everything that calls create or otherwise builds these injectors must now pass javax.inject.Provider instances. That probably means the component or module code that wires them, and I need to go through those call sites. The same retyping has to happen across all the sibling injectors at once so the wiring code stays consistent, including any not yet mentioned here. The project also needs javax.inject on the compile classpath, which should be checked in the build configuration. Once nothing refers to Provider3 any more, it may be possible to remove it, but I'll confirm that with a search rather than assume it.

A test should build each injector through create with javax.inject.Provider stubs and inject a view model. It should then assert that all five fields (six for RevisarCadastroViewModel) hold the provided instances. It should also pin down the re-query behaviour the comments describe. Injecting twice with providers that return fresh objects should call each provider once per injection, and each field should end up holding the second set of values.